The sliding popup's two panes still use an old scaling helper and old pane accessors that no longer match the titled-popup API, such as the one `ExitConfirmPopup` now uses. Both panes should be sized in density-independent units, with the title pane on the left and the button pane on the right. Subclasses also need a hook that runs before the panes are built.

Right now the constructor makes `leftPane` and `rightPane` as `AutoTransformGroup`s. It sizes both to the area's width and height through `StringUtils.scaled` and moves the right pane over by one scaled width. It then fills them from `getLeftActor()` and `getRightActor()` on the `SlidingPopup` parent. The parent is now a `TitledPopup`, which declares `createTitleActor()` and `createButtonActor()`. The shared `StringUtils` in `app.profile.util` offers `dp`, which the exit popup already uses to build its body rectangle. I'll switch to those names and keep the layout as it is: same sizes, and the right pane still starts one width over. I won't add alias methods on the popup side, so there is one vocabulary.

I'm also adding an empty public `init()` that subclasses can override, documented as running before the panes are built. I still need to check that the constructor really calls it at that point, so the comment holds. A test should check that both panes measure `dp` of the area and that the right pane's x equals `dp(area.width)`. It should also check that the left pane holds the title actor and the right pane holds the button actor.